The picker behind the "wanto" filter button in the promotion map screen shows promotion category names loaded from the category endpoint. In the code, though, that data is called merchant names and a merchant list, and the picker setup is described as a merchant picker. Anyone reading or changing the filter is misled about what the picker holds. The names and comments should say these are categories. The picker must behave exactly as it does now.

In PromotionMapView, the picker for the wanto button is filled from merchantList, an ArrayList of strings. MapCategoryLoadTask appends to it, once for each entry it reads from promo_cat.php, the top-level "category" value of the response. setupMerchantPicker turns the list into the merchantNames array. It clears the displayed values, sets the max value to length minus one and the min and value to 0, then applies the array. DistancePickerListener and HidePickerClickListener read merchantNames by numberPicker.getValue() to set the wanto button's text. Nothing in this path is about merchants. The data is category names, so the names are simply wrong. I'll rename merchantList to categoryNames, merchantNames to categoryPickerValues, and setupMerchantPicker to setupCategoryPicker, and fix the comments that mention merchants.

I'm keeping this a pure rename. Folding the names into the existing categoryItems or categoryList would mix server-loaded names with the hard-coded filter array or with the region maps, and it would change behaviour. Every reference has to move together: the load task's append, its isEmpty guard in onPostExecute and its call to the setup method, both listeners that index the array, and the clear() in ShowFilterClickListener. The comment explaining that categoryList is replaced on each run while the name list only grows needs the new name. The edge cases stay as they are. An empty list still hides the picker and shows the toast before setup, which avoids a max value of -1, and the displayed values are still cleared before the range changes. A test should check that after a load the picker shows the loaded category names in order, that choosing one sets the wanto button text, and that an empty load hides the picker.